Opening the phone account sign-up screen when the saved contact info is missing should send the user back to the login screen. Right now that path misbehaves: it bails out before the activity is properly created. This sign-up screen should log out cleanly instead.

ACSignUpActivity.onCreate first reads contactInfo from GlobalDataUtil. When that value is null it takes the logged-out path and returns, and only after that check does it call super.onCreate and setContentView. So on the null path the activity returns without ever calling super.onCreate. Android expects every activity to call through to the superclass; skipping it probably makes the framework throw instead of letting the activity finish and move on to login. Any BaseActivity setup that lives in onCreate is skipped as well.

The fix is to call super.onCreate at the very top and keep the null check before setContentView, so the layout is still never built when there is no contact info. I will reword the comment to say the check comes before the layout, not before everything. A test should clear the contact info after logging in, start ACSignUpActivity, and expect LoginActivity to appear.